The download row's bindings cast the row's progress view to DownloadProgressView. The game list and its adapter already use ProgressTextView for that button. The bindings need to agree with the view the layout really inflates, so that inflating a download row does not fail with a ClassCastException.

AppDownloadItemBinding pulls bindings[3] out for tv_download_progress and casts it to DownloadProgressView. Its own comment says the cast throws ClassCastException unless that view is a DownloadProgressView. The adapter already imports ProgressTextView and looks the button up by R.id.tv_download_progress, and the new tests draw ProgressTextView directly. So the type the rows are built around is ProgressTextView, and the binding's cast is the part that is out of step.

I could keep DownloadProgressView and change the layout and adapter to match it, but the rest of the code has already moved to ProgressTextView. The smaller fix is to change the import, the cast and the comment here. DownloadItemBinding casts the same slot, so it changes too. DownloadItemBaseBinding's downloadProgress field and its constructor parameter also move to ProgressTextView. The row layout's tv_download_progress tag still needs a check that it names ProgressTextView. A test should inflate the row and assert that downloadProgress is a ProgressTextView.